In UserApi, some parameter names no longer match the request fields they fill. getCode's second argument is called code but is sent as verifyType. thirdBind's last two strings are called thirdOpenid and thirdType but are sent as user_id and token. Callers can easily pass the wrong values. The names and their Javadoc should say what each argument actually is.

Today getCode(phone, code, listener) puts its second argument under the "verifyType" key, so the name suggests a verification code when the server expects a verification type. thirdBind takes thirdOpenid and thirdType but sends them as "user_id" and "token". Anyone reading the signature would pass a third-party openid and type where a user id and session token belong. The behaviour is right; only the names mislead.

I'll rename the parameters to verifyType, userId and token so they match the keys they fill, and update the @param tags. I'll keep the positions and types as they are, so existing call sites still compile and send the same data. Changing the request keys to fit the old names would alter what the server receives, so that's out. The same kind of mismatch is being fixed in DispatchRequest.applyDelivery and CommentApi.getOrderCommentInfo. Call sites probably still need a look to confirm they really pass a user id and token. A test could check that the posted params carry each argument under the expected key.